The update service's download notification code wraps the progress value in a needless conversion before passing it to the progress bar, in both the in-progress and failed states. It should read plainly, with the notification behaving exactly as it does now.

When the update service refreshes the download notification, it sets the percentage text and then calls setProgressBar on pbDownload with a max of 100 and Integer.valueOf(progress). It does this in the progress branch and again in the "下载失败" branch. progress is probably already an int, so wrapping it only boxes it into an Integer that is unboxed again straight away. That is noise, and it wrongly suggests that progress might be a String that needs parsing. Passing progress directly is the simplest fix. I don't want a cast or a helper, because the value already has the right type.

Before making the change, I need to confirm that progress is declared as a primitive int. If it were a String, the plain call would not compile. If it were an Integer, it would still unbox the same way, and a null would fail just as it does today. A test should pin down that both the progress and failure notifications still show the same bar position and percentage text. This sits alongside the variable renames in the version-check code.